This callback class still reads stored preference values through the old storage extension helper, which other parts of the project are moving away from. It should read them through the project's shared preferences reader instead, so there is one consistent way to read stored values. Behaviour, defaults and stored keys must stay exactly the same.

In the ad-blocker toggle branch of ActionCallback, the stored "vip_expiration_time" long is read with StorageExt.getLong, passing a 0L default and the context from com.bumptech.glide.e_2.i(), whose name is unclear. The result is compared against the NTP-adjusted current time. I am switching this call to PrefsReader.readLong with the same argument order, default, context source and key, and changing the import from app.storage.StorageExt to prefs.PrefsReader. I am not touching the comparison or the surrounding logic. Before swapping, I need to check that readLong matches getLong's parameter order and default handling, so a missing key still gives 0. I also need to confirm that StorageExt has no other uses in this class.

I am also importing handleConfig from app.connectivity. It is probably used by another part of the class that moves to the new connectivity handling, and that usage still needs checking so the import is not left unused. A test should check that a missing key still gives 0 and that a stored value round-trips through the new reader unchanged.